Tapping "check for updates" in Settings sometimes gives no feedback at all. When the request fails, or when the server answers but there is no newer version, the user sees nothing. Every check should end with a visible toast so users know the result.

The version check in SettingFragment uses a GenericsCallback<CheckVersionResponse>. Its onError only prints the stack trace with e.printStackTrace() and hands the resulting Unit to LogUtils.e, so a network or parse failure leaves the user with no message. In onResponse, the outer else already shows "已是最新版本~". But inside the successful branch there is an inner if that opens the update dialog (passing false and response.data.status), and that if has no else. So a response that passes the outer check but fails the inner condition falls through silently. That is probably the common case where the server returns data for the current version.

The fix is to add the missing else with the same "已是最新版本~" toast, which matches what the outer branch already does. In onError I'll show a distinct "检查更新失败" so a failure is not presented as "up to date". I'm keeping showNormalToast, which is used elsewhere in the fragment, rather than adding a new helper. A test should check that each path ends in exactly one outcome: the error toast, the up-to-date toast from either else, or the dialog.